The main screen's code can't be read or maintained. It calls the QMUI tab, display-helper and view-pager APIs through cryptic one-letter names such as `tabs.G()`, `builder.h(...)`, `e_2.l(...)` and `tabs.M(...)`. It also imports the user manager from a package that no longer fits the project layout. Nobody can tell what the tab setup does or safely change it.

Please make the main activity use the real, named library calls and the project's current user-manager and utility entry points. The screen must look and behave exactly as before: the same three bottom tabs, the same colours and icons, and a pager that can't be swiped.

Right now `MainActivity` builds its bottom tab bar through calls whose meaning I can't read from the names. The builder comes from `tabs.G()` and gets configured with `h`, `j`, `b`, `c` and `k`. Each tab is produced by `f`, `g`, `i` and `a(this)`, added with `p`, and the bar is refreshed with `A()`. The pager is then bound with `M(pager, false)`. The screen works, but anyone touching it has to guess which call sets colours and which sets sizes. The same pattern shows up elsewhere: `ImageUtil` calls `e_2.h`/`e_2.g`, and the password screen calls `RxHttp.q` and `u`. So this is part of a wider move to named APIs, not a one-off.

The fix is to call QMUI by its public names. That means `tabBuilder()`, `setSelectedIconScale`, `QMUIDisplayHelper.sp2px`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. `createTab` then takes a `QMUITabBuilder` and returns a `QMUITab` instead of the opaque `c` and `a` types. For each replacement I need to confirm against the library that it really is the same operation; a wrong pairing would silently change sizes or colours. I keep every argument value as it is: the relative size of 1f, the 10-unit paddings, the `#969696`/`#4598FD` pair, both `false` flags, the six numeric drawable IDs and the three labels.

One thing I notice but leave alone: the values named `tabHorizontalPadding` and `tabVerticalPadding` end up as the arguments to `setTextSize`. Likewise, `tabRelativeTextSize` feeds `setSelectedIconScale`. Now that the calls have names, this mismatch is visible and deserves a separate look. I'm not changing any values here.

The user manager now lives in `com.pribenia.codee.maker.util`, so the import moves there. Its no-argument `loadUser()` reads the stored user and posts `UserRefreshEvent` and `UserEvent`. Calling it from `init` therefore still tells listening screens about the restored user on startup. The startup helpers get their clearer names, `AppUtils.loadSwitchValues()` and `CheckVersionUtils.checkAppVersion()`. Those methods have to exist under those names in their classes, which I still need to confirm.

The pager line changes from the property form `isSwipeable = false` to an explicit `setSwipeable(false)`. If the pager class exposes only a setter and no matching getter, Kotlin's property syntax may not resolve at all, so the explicit call is the dependable form. `offscreenPageLimit` stays equal to the fragment count, and the adapter wiring is unchanged. I'm deliberately not touching the hard-coded numeric resource IDs. Swapping them for `R.drawable` references would be a separate change that needs its own checking.

A test should pin down the visible behaviour. The activity starts, the bar holds exactly three tabs in the order 首页, 批量扫描, 我的, and selecting a tab switches the pager to the matching fragment. The pager should ignore horizontal swipes, and its offscreen limit should equal the number of fragments. It would also help to check that a user saved before launch is available from `UserManager.getInstance().user` once the activity is up.